The credit repayment alert view needs a plain filled circle behind its icon, the "icon ring", sized in dp and tinted with a colour resource. Right now the shared drawable factory has no way to build a simple oval, so the alert's binding cannot draw that ring.

DrawableFactory already builds the programmatic shapes the credit screens use. Examples are the dashed divider from a colour resource with dash sizes in dp, and the custom wave shape. The repayment alert's binding exposes an iconRing view, and it needs a filled oval background of a given width and height. Nothing in the factory produces one. I'll add a @JvmStatic entry point that takes a Context, a colour resource id, and a width and height in dp, so the generated Java binding can call it directly. It returns a GradientDrawable with shape OVAL, the colour resolved through ContextCompat, and a size converted from dp using the display density.

Taking a colour resource instead of a resolved int matches how createDashedDrawable treats its stroke colour, so callers stay consistent. The size is truncated with toInt(), so fractional pixels round down. If width and height differ, the result is an ellipse, not a circle. A test should check that the shape is OVAL, that the colour matches the resolved resource, and that the intrinsic size equals the dp values times density. Other pieces of the alert, such as DeviceInfo2's session counter and CreditEventTracker, are being added alongside this.